In CircleDetailAdapter, the horizontal star list and the vertical top-UGC list each get their layout manager through a local variable named only by a number (layoutManager3, layoutManager4). The names say nothing about which list they serve, which makes the binding code hard to read. Give them names that reflect their lists, with no change in behavior.

In the binding code for the circle detail header, I build a CircleDetailStarListAdapter and attach it to vh.starList with a horizontal LinearLayoutManager. I also build a CircleDetailTopUgcAdapter and attach it to vh.topUgcList with a vertical one. The managers live in locals called layoutManager3 and layoutManager4. The numbers probably follow earlier managers elsewhere in the method, but nothing in the names ties them to a list. A reader has to follow each variable down to its setLayoutManager call to see which is which.

I'm renaming them to starListManager and topUgcListManager so each name says what it configures. The constructor arguments stay the same: orientation, reverseLayout false, and the same context. The setLayoutManager and setAdapter calls stay the same too. Each variable only exists inside its own block, so nothing else in the method refers to it and no other code has to change. Because behavior doesn't change, no new test is needed. It is enough that the class still compiles and both lists keep their orientation.